The account alert preferences response still uses its own language and email-preference types, while the language list it draws on now yields the app's domain language model. The two no longer match, so language lookup by code and the email preferences list do not fit with the rest of the code, which works with domain models. The response should expose its email preferences, its language list and its code lookup in terms of the domain models, so callers can use them directly without converting.

Today AccountAlertPreferences declares its emailPreferencesList field, getter and setter with the response package's EmailPreferencesList type. getLanguageList and findItemByCode work with a local Language type. getLanguageList has no backing field; it builds a new Languages each call and returns its list. Languages, though, returns List<LanguageModel> from the domain models package, so the response's Language-typed signatures no longer match what it delegates to. That mismatch is the root of the problem.

I could keep the old response types and convert between them and the domain models, or have Languages go back to the response type. Both add a second shape of the same data. Since Languages already speaks LanguageModel, I will retype the field, accessors and lookup to LanguageModel and EmailPreferencesListModel and import both. The JSON key "emailPreferencesList" stays the same. Gson will now fill EmailPreferencesListModel, so its serialized names still need a check against what the server sends. Because the class is Serializable, EmailPreferencesListModel should probably be Serializable too, which also needs a look.

findItemByCode still does an exact, case-sensitive match on getCode and returns null when nothing matches. Every call rebuilds the list through a new Languages. Every caller of getEmailPreferencesList, setEmailPreferencesList, getLanguageList and findItemByCode has to move to the new types, and the old response types may no longer be used. Tests should pin three things: deserializing a payload with emailPreferencesList yields EmailPreferencesListModel items with their fields set, findItemByCode returns the matching LanguageModel for an exact code, and it returns null for a code that differs only in case or is absent.